The import-file fragment that scans storage for books still refers to its host activity under the old per-class field name. Fragments should all reach the host activity through the same inherited reference that the base fragment and its sibling fragments now use. Until this one matches, it is out of step and probably will not build. Scanning, the loading dialog and adapter selection for the AnJian and non-AnJian channels should behave exactly as before.

Right now ZNImportFileFragment goes through iydActivity for three things. It passes it to ChannelUtils.isNotAnJianChannel and isAnJianChannel to choose between ZNFileAdapter and ZNImportFileAdapter plus a ZNItemClickListener. It calls showLoadingDialog on it with the "get data" string before the scan. It calls dismissLoadingDialog on it in both branches of the result handler. Sibling fragments are moving to one inherited name: SearchFragment from iydActivity and KnowledgeFragment from mActivity, both to activity. That probably means IydBaseFragment now exposes its host under that single name, so the old references here would no longer resolve. The fix is a straight rename to activity at each of those spots. I won't add a local alias or keep the old field around, because two names for one object is the inconsistency this work is removing.

Behaviour must not change. The adapter-selection condition keeps its odd shape, isNotAnJianChannel and not isAnJianChannel, and I leave its logic alone. The showLoadingDialog call keeps its three arguments (false, true). Dismissal still happens on both the found and not-found paths. I still need to check that the activity field in the base class has a type with the three-argument showLoadingDialog overload, and I should grep for any remaining iydActivity uses in other fragments. A test should check that the loading dialog appears at scan start and is dismissed whether or not books are found, and that each channel type gets its matching adapter.